The press and release handlers in ClickButton copy ClickButton.this into a throwaway local just to nudge the button's Y position. It reads as noise and hides the simple "move down 3 on press, back up 3 on release" intent. Tidy it without changing behaviour.

In touchDown the listener sets the colour to white, copies ClickButton.this into a local clickButton, and lowers the Y position by 3. The release handler sets the orange colour and then makes the same kind of copy to raise Y by 3. The locals add nothing; they only add a line and a second name for the same object. I will call setY and getY directly on ClickButton.this in both handlers. The code inside the listener needs the qualified this either way, because a bare this refers to the listener, so that form stays.

Behaviour has to stay the same. That covers the colours, the sound call j.h(SoundId.CLICK), the super.touchDown return value and the symmetric 3.0F offsets. The existing comments about pairing the -3 with the +3 and about the release colour differing from the construction colour stay as they are, and no other file needs touching. A test should check that one press and release leaves Y where it started and leaves the release colour set.